The bidding notice class calls its helper classes through a spread of alias names for the same operations: several names for decoding short tables, describing objects, appending text, putting and getting map entries, boxing ints, and sending native win or loss notices. The helper classes are being reduced to one name per operation, and the thin wrapper methods are going away. This class has to call the remaining names so it still compiles. The win and loss notices must behave exactly as before: the same map keys and values, the same log text and the same send order.

Right now notifyBidLoss and notifyBidWin call a mix of helper names. Examples are AdSdkBridge.readString, StringDecryptor.readText, GdtSdkBridge.readString, KsFlagHelper.readString and MultiAdApiBridge.readString for reading slices of getShortValues(). Others are AdSdkBridge.describe for turning an object or the map into text, AdLoadHelper.appendText, AdApiInvoker.putValue, AdxApiHelper.getValue and MultiAdApiBridge.boxInt. The native paths use AdSdkBridge.sendNativeLoss, AdxApiHelper.getNativeCode and AdxApiHelper.sendNativeBidNotice. In AdSdkBridge, decode, decodeString and readString each just forward to decodeChars with the same arguments. Other helper classes probably keep similar aliases. Those wrappers are being dropped, so every caller here has to move to the name that remains.

My plan is to rename each call and leave the logic alone. The loss path keeps its switch on the hash of the loss code, confirmed by equalsString. It keeps the price cast to int, the loss value entry, and the optional extra entry that is copied only when the key exists and holds an Integer other than -1, with the throw from that read swallowed. Its chain of instanceof checks stays the same, with the same try blocks around the checks. The win path keeps its one codeKey, adds each network's own value before logging, and sends last. The decode calls keep the same offsets, lengths and keys into getShortValues(). Even the unused decode call after the log and the one near the top of notifyBidWin stay where they are, in case they matter for the order of calls.

I could keep local aliases in this class or leave the old wrappers in place, but that would undercut the point of having a single name for each operation. The other classes that change with this one are making the same switch. TTATAdapter$2 moves to mapGet and decodeShorts, and AdSdkBridge's own decryptString moves to emptyString, appendString, indexOfChar and charAtOf. I follow the same pattern here. The target names are AdSdkBridge.decodeChars, StringDecryptor.decodeChars, GdtSdkBridge.decode, KsFlagHelper.decodeChars, MultiAdApiBridge.decodeShortArray, AdSdkBridge.toStr, AdLoadHelper.appendString, AdApiInvoker.mapPut, AdxApiHelper.mapGet and MultiAdApiBridge.boxIfAllowed. The native paths use AdSdkBridge.sendLossNotification, AdxApiHelper.getNativeEcpm and AdxApiHelper.sendWinNotification. Calls that already use the remaining names, such as AdApiInvoker.decodeShorts and the gdt AdSdkBridge.decodeChars, need no change.

The riskiest part is checking that each new target does exactly what the old one did. For the decode family in AdSdkBridge the wrappers forward straight to decodeChars, so that case is clear. For boxIfAllowed versus boxInt, toStr versus describe, and the renamed native getters and senders, I still need to look at each body. A boxing helper with "if allowed" in its name might return null or change the value under some condition, and that would change what goes into the map. I also have to make sure the two native send targets still dispatch to the loss and win calls on the ad data objects.

Some edge cases should behave exactly as before. A NaN price becomes 0, and large prices clamp to the int range. A stored -1 extra value is dropped. A null ad object logs the default text from emptyString. An ad object that matches none of the types sends nothing. Because of the try blocks, a throw in one send is caught rather than escaping the method. None of this should move, and it won't as long as the helpers are equivalent.

For tests, I would build a notice around stub ad objects of each supported type. For notifyBidLoss, the test should check the loss-type mapping for each code, the integer price entry, and whether the extra entry is present or absent for a missing key, a non-Integer value and -1. For notifyBidWin, it should check that the map holds the price and the network's code, and that the right send method is called once. With network debug logging on, the logged text should be the same under the old names and the new ones. Compiling the whole project will also show any caller that still uses a removed alias.